ErrorMapper and several sibling coroutine lambdas check the resume result through a `Checks.throwOnFailure` helper whose origin is unclear, rather than through the Kotlin standard library. They should use the standard library's own failure check. That way the code builds against the real Kotlin runtime, and a failed resume result is rethrown exactly as other Kotlin suspend code does it.

Today each branch of ErrorMapper's state switch (case 0, case 1 and default) does the same three things first. It reads the suspended marker, calls `Checks.throwOnFailure(obj)`, and then takes `this.error` and checks it against ServerResponseException. The comment there says server responses become SERVER and keep their details. The intent of `Checks.throwOnFailure` is plainly Kotlin's rule for resume results: if `obj` wraps a failure, rethrow its exception before any mapping happens. I could keep `Checks` and implement it, or inline an instanceof check on the failure wrapper. Calling `kotlin.ResultKt.throwOnFailure` directly is simpler. It is what SuspendLambda bodies normally call, and it removes a dependency I can't vouch for.

The sibling lambdas (ContentPresentLambda, ResponseBodyInterceptor, BodyAvailableLambda) get the same swap, plus their unclear type names replaced with Ktor's OutgoingContent, HttpResponse, ByteReadChannel and ByteBufferChannel. Afterwards I still need to check whether anything else references `Checks`. A test should pin down two things. A failure result passed to invokeSuspend must rethrow the original throwable in every state. A normal result like Unit.INSTANCE must still map a ServerResponseException to a SERVER RequestServerException.